In the tags list fragment and the symptoms fragment, the view fields have names that don't match the layout ids they are bound to. For example, fnlList is bound to ftlList and dptList to fspList. Because of this, a rename of one side easily drifts from the other, and the code is harder to follow. The field names should match their ids.

Today TagsFList holds fnlList and fnlND. Its view binding looks these up by R.id.ftlList and R.id.ftlND and passes the quoted descriptions "field 'fnlList'" and "field 'fnlND'". A comment there warns that the names and descriptions must be kept in step by hand. Symptoms has the same problem: dptList is bound to R.id.fspList. I am renaming the fields to the id names (ftlList, ftlND, fspList), which is simpler than renaming the ids. The ids come from the layouts, and other code probably refers to them. The binding comments shrink to a note that each field shares its id's name.

Every reference has to move together. That means the field declarations and every use in onViewCreated and the update code, including setOnItemClickListener, setVisibility and setAdapter. In the binding classes it means the assignments, the error-message strings, and the nulling in unbind. Any spot that is missed, other than an error-message string, will not compile. A test should check that binding finds both tag views, that ftlList and ftlND still get opposite visibility for an empty ttag table, and that unbind clears the fields.